The order totals binding does not follow the standard data binding contract. Its overrides have the wrong visibility and finality, `onFieldChange` takes its arguments in a different order, and there is no way to invalidate the whole binding or set a variable by id. It should behave like any other generated binding, so the library can drive rebinds.

Right now `executeBindings`, `hasPendingBindings` and `onFieldChange` are all `public final`, and `onFieldChange` takes `(int, int, Object)`. The sibling bindings are being moved onto the real `ViewDataBinding` base, and `AbstractOrderTotalsBinding` probably sits on that base too. If so, these overrides no longer line up with it. In the library, `onFieldChange` is `(int localFieldId, Object object, int fieldId)`, and `invalidateAll` and `setVariable` are abstract, so this class cannot compile until it provides them. I'll match the library's shapes exactly rather than keep the old methods with forwarders. A forwarder with the old parameter order would just be a dead overload. Dropping `final` and using `protected` where the base does keeps every binding consistent.

`invalidateAll` sets `dirtyFlags` to 0x3L under the lock and then calls `requestRebind()`. The same lock protects the snapshot in `executeBindings`, so a pending pass still sees the bits. I still need to check that 0x3 covers every bit this binding uses. `setVariable` returns false, because callers set the bound fields directly. A test should check three things: after `invalidateAll`, `hasPendingBindings` is true; after `executeBindings`, it is false; and `setVariable` returns false for any id.